The app still sends most of its banking traffic and helper calls to the old portal origin, while the web view delegate now treats the bank's own origin as home. The login, logout, financial status, 3-D Secure, file-upload and confirm-login pages, the Google Pay calls, the pending-authorization and card-control handoffs, the deep-link check and the certificate check should all use the bank origin. Today session cookies, pinning and deep links can refer to a different host than the pages the web view actually loads. That breaks sessions and card-control links and makes certificate checks inconsistent.

Right now this activity hard-codes the old portal origin everywhere. That covers the public URL constants (BANKING_START_URL, BANKING_LOGIN_URL, BANKING_FINANCIALSTATUS_URL, BANKING_LOGOUT_URL, BANKING_CONFIRM_LOGIN_URL, BANKING_3DS_REGISTRATION_URL, FILE_UPLOAD_REMITTANCE_START_URL). It also covers a long tail of inline string literals: the GooglePayManager constructor, the Google Pay deep-link loads, the "host" extras for PendingAuthService, VisaCtcActivity and ScaVerificationActivity, the DKBCookieManager.getSessionIdAndServerIdForCustomHeaders calls, activateToken, checkSessionAvailability, triggerPushProvisioningService, the parsed origin in the card-control deep-link check, and the CertificateCheck that gets rebuilt after a certificate switch.

The web view delegate is moving its serverUrl, host and subDomainHost to the bank origin. Its first CertificateCheck is built from that serverUrl. Its host-suffix test for pinning, and the financial-status prefix it watches in onPageStarted to capture currentSessionCookies, also follow the bank origin. If this activity keeps the portal origin, the two halves disagree. Cookies are captured from bank pages but looked up for the portal host when building the sessionAndServerID headers, so those headers probably come back empty. The certificate-switch path would replace the delegate's CertificateCheck with one aimed at a different server. The card-control deep-link check would reject links from the bank host, because it compares scheme and host against the parsed origin.

A shared base-URL constant that everything else derives from is the tempting fix, and the existing URL constants suggest it. I'm holding back for now. The literals cross into Kotlin calls on GooglePayManager.Companion and into the delegate class, so consolidating means touching signatures and other files for no behavioural gain. The immediate need is that every origin string agrees with the delegate. I'll replace each occurrence in place and keep paths, query strings like the "$event=init" suffix, and argument order unchanged. A consolidation can follow separately.

On edge cases, deep-link concatenation adds the GooglePayManager prefix or the stored deeplink path to the origin, so the origin must keep having no trailing slash. The financial-status constant has to match byte for byte what the delegate checks in onPageStarted, or session cookies won't be captured early. The deep-link check compares host case-insensitively, and that stays as is. The date gate in front of PendingAuthService (limit set to 2019, month 8) is untouched; only the host extras inside it change.

Other things to look at: I'll search the rest of the project for any remaining portal-origin literals. That includes the GooglePayManager Kotlin code, the PendingAuthService, ScaVerificationActivity and VisaCtcActivity sides, and manifest intent filters for deep links. An intent filter still on the old host would keep the card-control check unreachable. CertificateCheck.isUrlListedForCertificatePinning probably holds its own URL list that needs the same review.

A test should pin down a few things. The card-control deep-link check accepts a bank-origin URL with the card-control path and rejects the same path on the old origin. The "host" extra on the SCA, card-control and pending-auth intents equals the bank origin. The CertificateCheck rebuilt after a certificate switch targets the same server as the one the delegate builds. It should also assert that BANKING_FINANCIALSTATUS_URL equals the string the delegate matches in onPageStarted, so the two can't drift apart again.